The admin product, service, widget and blog fragments recognise crop-image results by the bare numbers 203 and 204. That hides what the codes mean and breaks silently if the cropper library changes its values. The checks should follow the library's own codes instead.

In this fragment's onActivityResult, the switch on requestCode has a case for 203 that reads CropImage.getActivityResult(data). It then branches on resultCode, and the error branch tests 204 and logs result.getError(). Those numbers are the cropper's request and error codes copied by hand. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CROP_IMAGE_ACTIVITY_REQUEST_CODE should be a compile-time constant so it can serve as a case label, which I still need to confirm. Behaviour should not change as long as the library's values match the old literals. A cancelled crop, which is neither RESULT_OK nor the error code, still falls through and changes nothing.

The same literals appear in the service, widget and blog fragments, so those need the same swap. The blog and service-update fragments also need the com.canhub.cropper.CropImage import. A test should send each crop result code through onActivityResult and check that success stores the URI and error only logs.